Failure reporting for background operations is split across many same-purpose helpers: logFailure, reportError, reportFailure and ResultReporter, each in a different package. A failed result should go through one shared reporter. Then every screen and task shows and logs errors the same way, and there is only one helper to maintain.

In UpdateCoroutine, both the notification-save branch and the content-settings load call ComposeComponents.logFailure with a Russian message and the runCatching result. Nearly every other caller in the project imports some other helper, from app.util, app.log, app.common, app.report, app.chat.compose, logging, feedback, app.feedback, util or util.ResultReporter. I want to settle on the single ComposeComponents.reportError and point these two calls at it. I keep the message strings and the surrounding control flow as they are. After the save branch, repository.refresh() still runs regardless of the outcome. The settings state is still written only inside result.onSuccess.

In other files, where a local name like logFailure or reportFailure is used heavily, an import alias is less churn than renaming every call site. Here the call is already qualified, so I simply change the name. I still need to check that reportError accepts the same (String, Result) arguments, and whether logFailure on ComposeComponents has other callers before it can go. A test should check that a failed Result reaches reportError with the right text, and that the refresh and the previous settings both survive the failure.